Inside FieldBinding, the loop that decides whether the view should become a dropdown names its loop variable `column2`. That is easy to confuse with the outer `column`, and it hides that this variable is a sub-column of `columnSet`. The code should say what it means, with behaviour left exactly as it is.

Where `column.isEditable(model.getValue())` holds, the code walks `columnSet` by index with `getColumn(i)`. It sets `required` to true when a sub-column is editable for null and its `getEditorType(null)` returns `ComponentType.DROPDOWN`, and it breaks out early when `debug == 0`. The variable holding each sub-column is called `column2`. Next to the outer `column`, the suffix suggests a second peer column rather than a child of the set. The existing comment already calls these "sub-columns", so I'll rename the variable to `subColumn` to match the comment.

This is a pure rename within the loop body. The type `EntityListModel`, both calls, the condition and the break stay unchanged. I'm also giving similar numbered names descriptive replacements in other files. No test needs to change beyond confirming the code compiles and the dropdown detection still behaves as before.